The social tests for the Nordic Health Summit open features by raw menu numbers such as 13, 14, 16 and 39. Nobody reading them can tell which screen is meant without looking up the number, and a renumbered menu would silently send a test to the wrong place. Tests should open a feature by the caption the user actually taps, like "Social Wall" or "Logout".

Right now the Social helper takes an int menuId in anna, omar and enter, and passes it to Steps.menu, which opens the menu the way the home grid does. signOut calls menu(39) and then taps tv_yes on the latest dialog. The callers in SocialWallTest, MessagesTest and PhotoWallTest pass bare ids, so nothing in those tests says which screen they expect to reach. The Engage base class has the same problem, and the new voting tests will want to say open("Voting"). I would rather drive the app the way a user does, by the visible caption of a home tile, the More list or the side menu. A small id lookup table in the tests would only hide the numbers and would still not check that the caption is really shown.

So Social.anna, Social.omar and enter take a String caption and call Steps.open. The instance method menu becomes open(String), and signOut uses open("Logout"). All callers change to captions, including the re-open in aSecondLikeTakesTheLikeBack. Steps.open has to find the caption wherever it is shown and fail loudly if it cannot, and that lookup probably still needs a look. The existing wall, message and photo tests, which now open their screens by caption, should still land on SocialWall_Fragment and the other screens they expect.